The login code scatters bare literals for the account login type, such as "4" for WeChat and "6" for phone, with "3" read back for tourist accounts. It also uses the integers 102 and 103 for the last-selected login type and for the login way reported to the game. The same literals are repeated across several presenters, the model and the phone auth flow, so a typo would quietly write or query the wrong rows. I want each of these values defined once, under a clear name, with stored and reported values staying exactly as they are today.

In HandLoginPresenter the token-login success path branches on login method. The phone branch calls insertAccoutToDb with login type "6" and then calls AppUtil.setLastSelectLoginType with 102. The WeChat branch uses "4" and 103. The phone-login and WeChat-login handlers pass the same "6" and "4" again. The only things tying these values to their meaning are the Chinese comment and the log message beside them. HandLoginModel filters on login_type "4" and "3", so the write side and the read side must agree on these strings. Nothing enforces that agreement today.

The fix is to give each value one named definition in HandV3AppConfig, which every one of these classes except HandLoginModel already uses for sUserName, sToken and GAME_LOGIN_TYPE_PRESENT. I will use string constants for the DB login_type column and int constants for the game login-way codes. I considered an enum, but the column stores strings and the game receives plain ints. Every call site would then have to convert at the boundary, which adds noise without protecting anything the named constants don't already cover. Since this is a rename-in-place, the other users have to move at the same time or the point is lost. That means HandV3LoginPresenter, WxLoginPresenter, PhoneAuth, and HandLoginModel, which needs a new import of the config class.

The main edge case is compatibility. Rows already written on devices carry "4", "6" and "3", and the game side interprets 102 and 103. The constants must therefore equal those exact values, with the same types: strings for the column and ints for the login way. A different value or type would orphan existing accounts or change what the game sees. The "wx_app_id" and "mobile" key-column arguments and the selection arrays stay untouched.

While I'm in this file, the onFailure handler builds a Toast with a raw 0 for duration through an extra local. I'll pass e.getMessage() directly with Toast.LENGTH_SHORT, which is the same value, so behaviour doesn't change. Along the same lines, the SDK_INT comparisons elsewhere can use Build.VERSION_CODES names. The redundant ternary in SuspensionActivityWeb collapses to the boolean comparison itself.

A test should pin the constant values themselves: WeChat "4", phone "6", tourist "3", and the phone and WeChat login ways 102 and 103. It should also check round-trip agreement: an account inserted through the WeChat path is the one the model's login_type query returns. Finally, it should confirm that the phone and WeChat token-login branches still record the same last-selected login type as before.